Code that falls back to a message's default instance when a field is null reaches it under several names: some call sites use the long default-instance constant, others the shorter name that SheetHeaderRenderer already exposes. The option list adapter should use the shorter name for its icon and text fallbacks, matching the other callers, with no change in what it renders.

Right now the adapter's getView path falls back to IconSpec.DEFAULT_INSTANCE when option.icon is null, and to FormattedText.DEFAULT_INSTANCE when option.accessibilityText or option.title is null. Other callers already use the shorter name: SheetHeaderRenderer.DEFAULT is used elsewhere. I want these call sites to use it too. I won't rename DEFAULT_INSTANCE, because the static initializer passes the default into registerDefaultInstance and other code may still read that field. Instead, FormattedText gets public static final aliases that point at the same object. IconSpec also needs a DEFAULT member. I still have to check whether it already has one or needs the same alias.

Behaviour must stay identical. The fallback objects are the same references as before. A null icon still yields the default iconType, and an unknown number still maps to IconType.UNKNOWN because of the existing null check. The same swap applies in the other classes that use FormattedText's default. A test should confirm that each alias is the same object as DEFAULT_INSTANCE, and that an option with a null title or null accessibility text still gets the default text.